The sticker editor's layout gives its controls generic ids such as rightPanel, topBar, footer, titleText, subtitleText and hintText. These names do not say what each control does, so code and tests that tap them are hard to read and easy to get wrong. Each control should carry a name that states its action.

The binding exposes the back image, the four LinearLayout controls, the remove control and the three TextViews under layout-style names. Tests have to add comments like "rotate right" or "mirror horizontally" to explain which control they tap. In this driver, a click on rightPanel rotates the sticker, titleText opens the name dialog, and subtitleText opens the share sheet, and none of that can be read from the names. So I am renaming the ids by action: backButton, mirrorHorizontalButton, mirrorVerticalButton, leftRotateButton, rightRotateButton, removeButton, editButton, shareButton and previewButton. Adding helper methods would keep the vague names underneath, and renaming the ids themselves avoids that.

This is a pure rename and behaviour must not change. The binding's constructor parameters and fields change, but the slot order in BindingImpl stays the same. Only its comment changes, so the casts still line up. BackgroundActivity's listener registration, BackgroundTest, and this driver's rightPanel, titleText and subtitleText calls all move to the new names. The layout XML ids probably need renaming as well, and I still need to check that. The existing test should keep passing. It asserts a determinant of -1 after rotate plus mirror, and it checks the save, preview and share flows.